KotlinChecks carries a second copy of the same Kotlin runtime checks that Checks already provides: areEqual and throwMissingFieldException. PromoAction calls them by the KotlinChecks name. Keeping two copies in step is needless work and a risk, so there should be one implementation that both names share.

Right now KotlinChecks and Checks each define areEqual, which forwards to Intrinsics.areEqual, and throwMissingFieldException, which forwards to PluginExceptionsKt. The bodies match line for line. The only reason KotlinChecks exists is that PromoAction calls it by that name. The duplication means any fix to one copy has to be made by hand in the other. I could rewrite PromoAction's call sites to use Checks directly. I prefer to make KotlinChecks an empty final subclass of Checks, because that keeps the name PromoAction uses and leaves a single body. Static methods are inherited by name in Java, so KotlinChecks.areEqual still resolves.

For this to work, Checks has to stop being final. Its private constructor situation also needs a look, because the subclass needs an accessible constructor. The imports in KotlinChecks go away. A test should call KotlinChecks.areEqual and KotlinChecks.throwMissingFieldException and confirm they behave exactly like the Checks versions.